In the percent-buy ("all in") dialog, choosing an option while the price field holds something that is not a number, such as ".", makes the app throw instead of reporting the problem. It should show the usual error toast and leave the amount field as it was.

In PercentBuyDialogListener, the price amonund is computed before the try block. It is either the entered price or lastPrice times 1.1. When priceInput holds text that is not a number, new BigDecimal throws a NumberFormatException. That happens outside the try, so a.reportError never sees it and the exception escapes the click handler. SimplePriceDialogListener has the same arrangement and needs the same treatment. I could add a separate check on the price string, but the existing catch already turns any exception into a.reportError(e). The simplest fix is to move the amonund computation inside the try. Then the error path stays in one place, and amountInput is not touched when parsing fails.

An empty price field still falls back to lastPrice times 1.1, so that behaviour does not change. The test should enter amount "0.5" with price ".", pick the "all in" entry and click the dialog's negative button. It should then check that the amount still reads "0.5" and that exactly one toast appears.